The image-pipeline accessors in ChatUtils and the Aho-Corasick keyword search code refer to library types and methods through short, unclear names such as `a`, `g`, `c`, `a_2`. The keyword search even declares its trie state as a type from an unrelated event-bus package. This makes the code hard to read and hard to check against the Fresco and Aho-Corasick APIs, and it probably does not compile against them. The fields, getters and keyword-matching methods should use the libraries' real, descriptive types and method names. Behaviour should not change.

Today ChatUtils holds a group of image-pipeline settings: `dataList`, `drawable`, `enabledSupplier`, `cacheMap` and `itemList`. Their getters are typed with names like `com.facebook.drawee.a.a.a`, `com.facebook.drawee.a.a.g`, `com.facebook.common.internal.g<Boolean>`, and a map keyed by `com.facebook.b.c` holding `com.facebook.imagepipeline.decoder.c`. The keyword search code has the same problem. `searchKeywords`, `collectMatches` and `filterNonWhitespaceBounded` work on `org.ahocorasick.a.a_2` and call `a()` and `b()` on it. They collect results through `org.ahocorasick.a.a.a` and build `org.ahocorasick.interval.c`. The trie state is declared as `org.greenrobot.eventbus.util.a`, which belongs to a different library altogether. Nobody can tell what these names mean by reading them.

I plan to map each name to the real API by what it does. The emitted match has a start and an end index, so it is `org.ahocorasick.trie.Emit` with `getStart()` and `getEnd()`. The collector that gathers matches and returns them is `DefaultEmitHandler`, using `emit(...)` and `getEmits()`. The interval structure is `IntervalTree`, and its call is `removeOverlaps`. The state walks the trie and falls back on a miss, so it is `org.ahocorasick.trie.State` with `nextState`, `failure` and `emit`. On the Fresco side the element list becomes `ImmutableList<DrawableFactory>`. The controller factory becomes `PipelineDraweeControllerFactory`, the supplier becomes `com.facebook.common.internal.Supplier<Boolean>`, and the decoder map becomes `Map<ImageFormat, ImageDecoder>`. The checker list becomes `List<ImageFormat.FormatChecker>`. The import at the top moves from the unclear drawee type to `DrawableFactory`.

One alternative is a thin wrapper around the odd names. That keeps the confusion in place and adds a layer. Another is to rename only the fields and leave the generic arguments alone. That would not compile against the real libraries, because `a()` and `b()` do not exist on `Emit`. Using the real names directly is both simpler and checkable. One wrinkle is that `IntervalTree` probably takes a list of its own interval interface and not `List<Emit>`. Java generics are invariant, so I expect to pass `emits` as a raw `List` both to the constructor and to `removeOverlaps`. I will confirm the library signature before relying on that cast.

The index logic has to stay exactly as it is. Each match is built with start `(i - word.length()) + 1` and end `i`, so the end is inclusive. The whole-word check looks at the character before the start only when `getStart() != 0`. It looks at the character after the end only when `getEnd() + 1 != text.length()`. `filterNonWhitespaceBounded` applies the same bounds against `l`, a long holding the text length, and tests `isWhitespace` where the whole-word check tests `isAlphabetic`. Matches are still gathered into a separate list and removed after the loop, to avoid a concurrent modification. The calls made through `((ChatUtils) null)` and the `state = null` start are left as they are and need a look on their own. This rename does not claim to fix them.

Any other code that calls `getDataList`, `getDrawable`, `getEnabledSupplier`, `getCacheMap`, `getItemList`, `searchKeywords` or `collectMatches` now sees the real types. Callers that relied on the old names need updating, and I still need to search the project for them. The Fresco and Aho-Corasick dependencies must expose these exact classes, including the nested `ImageFormat.FormatChecker`, so the build should be checked against the versions in use.

A test should first show that the class compiles against both libraries. Then it should pin `filterNonWhitespaceBounded`. A match at position 0, and one ending at the last character, must be kept when the other side is whitespace. A match touching a non-whitespace neighbour on either side must be removed. Both inclusive-end cases need covering, so an off-by-one from the `getEnd()` mapping would be caught.